Every place that reads a number out of a Gson-parsed JSON map turns it into an int by wrapping the value in a new Double first. This covers the login type, share platform, video stat and size, and the settings flags. The Double constructor is deprecated in current Java, so each of these spots raises a compiler warning. Each also allocates an object for no reason. Please clean these conversions up across the bridge handlers, the SDK login restore and the activity settings code. Behaviour must not change: the same ints must come out, and bad or missing values must still fail the same way.

Right now, when a JS bridge handler gets a JSON payload, it parses it with Gson into a Map and then reads numeric fields with the pattern new Double((Double) map.get(key)).intValue(). Gson's default map parsing gives numbers back as Double, so the cast matches what is in the map. The extra constructor call then unboxes that Double and boxes it again before intValue truncates it. The same pattern appears in loginWithWechat, the login and quicklogin handlers, the three share handlers and the video handler. It also appears in the GameSdk code that restores a saved logintype, and in several MainActivity settings reads such as tv_autoload, overtime_load, open_log, sensor_log, backpressed_type and checkNum.

The cause is simply that the Double(double) constructor is deprecated, so the build warns at every one of these sites. It also creates an object that has no purpose. The Double we already hold has intValue, so calling it straight on the cast value gives exactly the same int. Going through doubleValue with an (int) cast would also work, but it reads worse. A shared helper that takes a map and a key is tempting given how many sites there are. I'm not adding one here, because callers differ slightly: some compare against 1 to get a boolean, and some assign to fields. A direct cast keeps each site readable and the change mechanical. In MainActivity, several sites hold the value in a temporary Object obj first, and I fold that into one expression because the variable adds nothing.

The edge cases are about failure, and they need to stay the same. If the key is missing, the old code threw a NullPointerException while unboxing for the constructor. The new code throws a NullPointerException when it calls intValue on null. If the value is not a Double, for example a string, the cast throws ClassCastException in both versions. This matters most in GameSdk. There the comment says a missing key or wrong type ends up on the catch path and then on login page 6, and the range check that treats only types 1 to 20 as a saved login must keep working unchanged. Truncation toward zero also stays the same, because both versions end in Double.intValue.

I keep the scope to the conversion itself. The video handler reads both x and y from an empty-string key. That looks odd and probably deserves its own look, but changing which keys are read is a behaviour change and does not belong in this cleanup. I also need to search the rest of the project for any remaining new Double or new Integer boxing so the warnings are actually gone.

A test should parse a small JSON string with Gson into a Map and check a few things. A whole number such as 2 comes out as 2, and a fractional value such as 3.7 truncates to 3. A flag whose value truncates to 1 gives true and any other number gives false. A missing key still raises NullPointerException, and a string value still raises ClassCastException. For GameSdk, the test should pin down that a logintype outside 1 to 20, or a missing one, does not send result 110.